In NavView, the private method that rebuilds both rows from the adapter is named UpdateView. That breaks Java's lower-camel-case convention for methods, and it sits oddly beside initView. It should be renamed to a conventional name that says what it does, with no change in behaviour.

NavView has a private method, UpdateView, that rebuilds both rows from the adapter. It uses the adapter's getCount when an adapter is set and CELLSIZE otherwise, then selects mCurPosition. Its capitalised name looks like a type, and "update" hides the fact that the views are rebuilt from scratch. I'll rename it to buildViews, which fits the lower-camel style of initView and setAdapter and describes the work.

The method is private, so every reference is inside this class. The references I can see are the call in setAdapter(BaseAdapter, int) and the Javadoc on initView(AttributeSet), which says sliderBg must be set before the slider images are created. That comment needs the new name too. I should still search the class for any other callers, for example whatever the one-argument setAdapter does. Behaviour does not change, so a compile check plus the existing view behaviour is enough to verify it.